Subdued apps running in the background should be killed every ten minutes for as long as the app monitor service runs. When the service receives another start command while it is already running, the ten-minute cycle should continue normally. It should not stop, and it should not start running twice as often. Today this only holds for a single start, and a second start command can probably leave the periodic kill broken. The service can be restarted at any time, so the guarantee has to hold across restarts, and a test should cover that case.

AppMonitor kills the subdued processes when it receives a start command. It then repeats the kill on a ten-minute schedule on the main looper. The existing test checks this for a single start only. It starts the service with DELAYED_START false, sees "com.subdued" and "com.subdued.plugin" killed at once, sees nothing after nine idle minutes, and sees the kill again after the tenth. Nothing covers a second onStartCommand on the same running instance. That is probably where the scheduling goes wrong: the repeating task might be dropped, or a guard might stop it being posted again. I still need to look at how AppMonitor schedules the repeat before I settle on the fix.

Whatever the fix turns out to be, the test has to drive the same service instance through a second start. I'll make startMonitor return the ServiceController from create().startCommand(0, 1). Building a fresh service would hide the bug, so the test calls startCommand(0, 2) on that controller. After idling the main looper, it clears ShadowLog so that any kill caused by the restart itself is not counted. I'm deliberately not asserting on that immediate behaviour. The contract that matters is the periodic one.

After the clear, the test idles ten minutes and expects exactly the two package names once. That pins both failure modes. A lost timer gives an empty list. A timer scheduled twice gives duplicated entries. The fix should therefore reschedule idempotently, cancelling or replacing any pending run, rather than simply posting again on every start. I'm also renaming the test so it says that the cycle holds after a restart.